LaunchViewModel only works when its UI state flow is kotlinx.coroutines' internal StateFlowImpl class. It casts to that class when it restores a pending operation at construction and in showError, showWarning and showLoading. If the flow is any other MutableStateFlow, such as a test fake, a wrapper or a different library build, these paths fail with a ClassCastException. The view model should rely only on the public MutableStateFlow contract. Restoring a saved state and the three show methods should behave exactly as they do now with any conforming implementation.

Today the constructor reads the restored WelcomeUiState by casting getMutableState() to StateFlowImpl and taking its loadingState. A null loadingState means there is nothing to resume. Each known subtype re-enters its show method, and any other subtype throws. showError, showWarning and showLoading each run a compare-and-set retry loop. They cast the flow to StateFlowImpl, read the current value, build a copy of WelcomeUiState with mask 254 so that only loadingState changes, and retry until compareAndSet succeeds. After that, each one launches its job: showError passes an explicit dispatcher, showWarning launches ResultStateJob, and showLoading launches StatusRefreshJob.

The only problem is the cast target. getValue and compareAndSet are both declared on the public MutableStateFlow interface. getMutableState() already returns a MutableStateFlow, and the local is typed that way. Casting down to the internal implementation adds nothing and ties this class to kotlinx.coroutines internals. Any flow that is not literally StateFlowImpl breaks construction and all three show methods.

I could make the locals plain MutableStateFlow and drop the casts entirely, since the static type is already right. I would rather keep the loop shape and replace StateFlowImpl with MutableStateFlow wherever it appears: the local type, the cast inside the loop, and the cast in the constructor. That matches the code around it, and the other UpdateStateLambda code already casts to kotlinx.coroutines.flow.MutableStateFlow in the same way. The StateFlowImpl import then has no users and goes away. I need to check that the import block still compiles cleanly afterwards. Nothing else changes: the copy arguments, mask 254, the Recovering, SigningIn and SigningUp values, and the launch calls all stay exactly as they are.

On edge cases, compareAndSet keeps the same meaning through the interface, so the retry loop still protects against an update made between the read and the write. The constructor's null check and its exception for unknown subtypes are untouched. I should search the rest of the project for remaining StateFlowImpl casts, probably in other view models that use the same pattern, so that they are not left behind.

A test should build LaunchViewModel over a MutableStateFlow that is not StateFlowImpl, for example a delegating fake. It should check that each show method leaves loadingState as Recovering carrying the string, SigningIn carrying the string, or SigningUp.INSTANCE, and that every other WelcomeUiState field is unchanged. It should also check that a restored state with a known loadingState is resumed at construction without a ClassCastException.